The gesture popup's reset button and dropdown helper take the project's own callback interfaces, Action and SuspendFunction. Other classes now use the standard Kotlin function types, so these two signatures no longer fit their callers. They should take the standard Kotlin function types, so callbacks can be passed straight through.

In GesturePopup, createResetButton takes an Action for its click callback. showPopup takes a SuspendFunction contentBuilder that fills the list and may return a view to scroll to. Across the code, those project-specific interfaces are being replaced by kotlin.jvm.functions types. PdfView's listeners become Function0 and Function2, PingWriteTask implements Function0, and ModeButtonsBinder, which is passed in as a content builder, now implements Function2. If GesturePopup keeps the old parameter types, a ModeButtonsBinder no longer matches showPopup, and callers passing Function0 lambdas to createResetButton won't compile.

So I change the two parameters to Function0 and Function2 and import them. I'm not adding adapters, because wrapping each callback in the old interface would keep two parallel abstractions alive. The bodies should need no change, since invoke() has the same shape. I still need to check that the arities match: Function2's invoke takes two arguments, so showPopup's call of contentBuilder should already pass two. A test should check that the reset button runs its callback once per click, and that showPopup builds its content and scrolls to the returned view.